In the wall-of-works tab click handler, the clicked view's id is held in a variable named `i`. The name says nothing and reads like a loop index. Give it a descriptive name so the id checks that switch the pager page read clearly. Behaviour must not change.

The anonymous onClick listener in WallofWorksFragment reads view.getId() into a local int called `i`. It then compares that value against R.id.event_wallofworks_all, R.id.event_wallofworks_awardwinning and R.id.event_wallofworks_main, setting the viewpager to item 0, 1 or 2. An id of any other value does nothing. The logic is fine; only the name is a problem. This fits a wider cleanup of vague local names, like the `catlist`, `tmpName` and `Fragment1` renames in other fragments.

I considered turning the if/else chain into a switch. I'm keeping it because R.id values in library modules may not be compile-time constants, and the chain was probably written that way on purpose. So I only rename `i` to `viewId` at its declaration and its three uses. The unused `context` local also stays, to keep this a pure rename. No test can tell the difference; a manual tap on each tab should still select the same page.